The crowdfunding detail screen's tests only check ordering and contact-form validation. The two navigation rows on that screen have no test. One row opens the user's own numbers for this crowdfunding. The other opens its share orders. Either could break without anything noticing. I want coverage showing that tapping the numbers row opens the record screen for the same crowdfunding id, and that tapping the share-order row opens the share-order screen. The existing taps in this test class should also behave like real user taps. Plain programmatic clicks can hide layout problems that a real touch would hit.

Today this crowdfunding test class drives the detail screen, CrowdFundingDetailActivity, with plain performClick calls. It uses them on rbCrowdfundingTen and btTotalPrice. The tests cover submitting an order to crowdfundingSubmit and rejecting an empty real name in the contact dialog. Nothing exercises the two rows that leave the detail screen: rl_crowdfunding_numbers and rl_crowdfunding_share_order. A wiring mistake there would go unnoticed. That includes a wrong target activity or the crowdfunding id getting lost on the way to the record screen.

I'll add a test that loads the detail with the existing DETAIL fixture for id 31. It waits for "Signed ball" to appear and then taps each row in turn. After the numbers row, the next started activity should be CrowdFundingRecordActivity, with "31" under CrowdFundingRecordActivity.CROWDFUNDING_ID. After the share-order row, the next started activity should be CrowdFundingShareOrderActivity. I check the id extra because carrying the id is the point of that row, not just its destination. For the share-order screen I only assert the class. I haven't confirmed what extras it expects, so pinning more would be a guess.

For clicking I'll use the shared tap helper instead of performClick. Other suites in this change are moving the same way, for example SearchTest's tv_cancel. My understanding is that tap behaves more like a real touch. That probably means it needs the view to be laid out and on screen, while performClick fires the listener regardless. It follows that the existing detail-screen clicks should switch to tap too, so the whole class follows one rule. Because a touch depends on real geometry, I'll give the new test a concrete screen through a Config annotation with qualifiers "w360dp-h640dp-xhdpi". That matches how the new camp, team-setting, search and team-home tests are set up.

An open question is whether both rows actually sit within a 640dp-tall screen once the detail is loaded. If tap needs the view to be hit-testable and a row is below the fold, the test could fail for layout reasons rather than wiring. Running it will tell me. Another edge is that getNextStartedActivity consumes intents in order. So I read the numbers intent before tapping the share-order row, to keep the two assertions from seeing each other's intents.